Implementations of the `ApiCallback` error method give its third boolean parameter many different names across the app, such as `showRetry`, `b`, `isParse`, `isWebServer` and `authError`. These names hide what the flag means and invite misuse. Every implementation should call it the same thing, and the name should say what the flag means.

In `CommentaryWebviewActivity`, both the class's own `onError` and the anonymous callback that forwards to it call the third argument `showRetry`. The forwarding code passes the value straight through, and the activity's handler body is empty. So the name carries no behaviour here, but it suggests a UI decision, retry or not, rather than what caused the error. Other implementers name the same parameter `parserError`, `isConnected`, `noInternet` and more, and several of those imply opposite meanings. I am settling on `networkError` everywhere. I still need to check the interface declaration and the place that invokes `onError` to confirm the flag really means a network failure.

This is a pure rename. In Java and Kotlin, overrides match on type, not parameter name, so the signatures stay compatible. I rename both the activity's method and the anonymous forwarder together. No test needs to change; compiling the project is enough.